The dialog classes run their null checks through the unclear helper `ek.j`, calling `e` and `f`. That hides intent. LanguageDialog and its sibling dialogs should use the standard Kotlin runtime checks instead. Behaviour must stay the same and the code should be easier to read.

Right now LanguageDialog imports `ek.j`. It calls `j.f(context, "context")` to guard the constructor parameter. It calls `j.e(...)` twice: once on the value from `languageView.a()` in `getDialogView()`, and once on the builder returned by `setView`. From the message strings, `f` is probably a parameter null check and `e` a checked-expression null check. The names say neither. I'll import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `checkNotNullExpressionValue`. The same message strings stay as they are, so any failure text reads the same.

I considered leaving `ek.j` and adding a comment, but that fixes only readability and keeps the odd dependency. LoaderDialog, WalletDialog, PaymentAlertDialog and SuccessDialog need the identical swap so the dialogs stay consistent. Other callers of `ek.j` probably remain, so I won't delete it. Before relying on the swap, I still need to confirm that `ek.j.e`/`f` really match the Intrinsics semantics. A test should construct each dialog with a null context and check that it throws for the "context" parameter. It should also check that a valid context builds the builder with the inflated view.